Tapping the document tile (c3) when the PDF is not on the device yet starts the download but also tries to open the viewer straight away, before the file has arrived. The user gets an empty or missing document. If the download fails, an empty file probably stays behind, and later taps treat it as already downloaded. The document should open only after its download finishes. A failed download should leave nothing behind, so the next tap fetches it again.

Today the c3 click handler shows "Downloading..", runs DownloadFile and then falls through to build the ACTION_VIEW intent for a file that is still being written. doInBackground calls createNewFile before FileDownloader.downloadFile, and downloadFile leaves the file as it was when the request fails. So an empty PDF remains, and the branch that starts the download is probably guarded by a check on whether the file exists, which that empty file would pass from then on. I make the handler return right after it starts the task. In onPostExecute, on the main thread, I call c3.performClick() again. That reuses the existing open path, including its no-viewer message, and I avoid copying the intent code. To do this the task keeps pdfFile as a field.

The re-click needs a guard. If the download failed and the file still existed, the second tap would open an empty document. If I re-clicked with no file there, it would loop into another download. So FileDownloader deletes the file on an IOException, and onPostExecute clicks only when pdfFile.exists(). That function also needs try-with-resources so the streams close before the delete. Tests should cover three things: no activity starts while the task is still queued; a failed download leaves no file and opens no viewer; and the next tap downloads the correct bytes and opens the file's Uri. The storage permission grant moves into setUp so every test can write.